Uploads of JPEG photos straight from digital cameras and phones are rejected as not being JPEG files, though ordinary JPEGs pass. Both kinds should be accepted. The file-type check also leaves the uploaded file open after reading its first bytes. When several uploads run at once, the success or failure state reported to one user may belong to another request. Each request should report its own outcome.

The type check opens an InputStreamReader over the uploaded file with ISO-8859-1, so each byte becomes a char of the same value. It reads up to ten chars and treats the file as JPEG only when the first four are 0xff, 0xd8, 0xff, 0xe0. That fourth byte is the JFIF APP0 marker. Camera files usually start with the EXIF APP1 marker, 0xe1, so they fall through and the method returns false. I will accept either 0xe0 or 0xe1 in that position and leave the other checks alone. A short file is probably harmless, because the buffer starts zeroed and the len <= 0 check stays. The reader is never closed on any path, including the early return true, so I will hoist it out of the try and close it in a finally that ignores close errors.

For reporting, the outcome ends up in this.status, which printScreen probably reads. Servlet instances are shared across requests, so that field can be overwritten between one request's upload work and its output. I will keep a local status, set it to false in the catch, and only copy it to the field and call printScreen together inside a synchronized block on this. A per-request value passed straight to printScreen would be cleaner, but printScreen's signature and other readers of the field still need a look. Tests should check that JFIF and EXIF headers are accepted and other bytes rejected, that the file can be deleted after the check, and that a failing upload reports failure.